The renderer that draws the animated sweep marker over the selected object no longer fits the reorganized render state. Shader sources now come from a different place. The current target is now the "selection", and the camera's size accessors have new names. Until this renderer uses the new accessors, it cannot be built alongside the other renderers that have already moved over. The marker should look and behave exactly as before: same placement, same skip conditions, same pulsing, and the same point size for the Sun and Moon and for other objects.

Today SweepRenderer builds its program from the vertex and fragment "sweep" shaders on RenderState.getShaders(). It reads the selected object through RenderState.getTarget(), using getPosition3D, getType and getShape. It sizes the point with the camera's getScale, getPixelRatio and getZoom. The other renderers, ShapeRenderer, PulseRenderer, AxisRenderer, CircleRenderer and StarFieldRenderer, are moving to a config loader for shader text, to getSelection() and getEphemerisModel() for scene data, and to renamed camera accessors. This class has to follow so that all of them agree on one API.

The shader pair becomes getConfigLoader().getSettings().getText02() and getStateHolder().getText2(). I am matching the index pattern the sibling renderers use. The names say nothing about content, so I still need to confirm that this pair really holds the sweep shaders. If it does not, the uniform lookups for uUnitedMatrix and the others would quietly return -1.

The camera mapping needs the most care. The old expression was 2 × (70 / scale) × pixelRatio. In the new camera, the field of view is getFov() and the device factor is getScale(), so the expression becomes 2 × (70 / fov) × scale. That keeps the same arithmetic under new names. A literal rename, keeping getScale where it was, would feed the device factor into the divisor, and the marker would be sized wrongly with no error to show it. The comment also has to change. It now says the Sun and Moon marker grows as the field of view narrows, with fov 35 giving 4 before the pixel ratio. The zoom branch keeps its formula, zoom × 0.2 + 1, and multiplies by getScale() instead of getPixelRatio(). The old getShape becomes getObjectIndex. Indices 0 and 1 line up with ShapeRenderer's use of sun visibility for body 0 and moon visibility for body 1.

The early return stays as it is. If the selection's x coordinate is exactly 0.0f, or its type is 1, nothing is drawn and updateTime is not called, so the phase does not move. Reading getPosition()[0] once per use is a little repetitive, but I am keeping the structure and only swapping the accessors. The slow sin and cos of phase / 4 and the fast sin of phase are unchanged, and so is the single GL_POINTS draw.

A test should pin down three things. With type 0, object index 0 or 1, fov 35 and scale 1, the size uniform should be 4. With any other object, zoom 5 and scale 1, it should be 2. When x is zero or type is 1, neither the draw nor the phase advance should happen.